The audio player's playback-speed bottom sheet no longer lines up with its layout and data-binding classes. The speed list fragment and its adapter need to bind the view model, speed values and selection again, so users can open the sheet, see each speed's text and pick one.

Today the fragment sets `speedItem` on the inflated `AudioPlayerSpeedBinding` with Kotlin property syntax and takes its list from `binding.recyclerView`. The layout now gives the list view a different id, so the generated binding exposes it as `speedList`. I switch the fragment to that field and leave the layout id as it is. I also call the binding setter `setSpeedItem` directly. Kotlin property syntax probably needs a getter, and the binding may not provide one. The lifecycle owner stays tied to `viewLifecycleOwner`, so LiveData updates still stop when the view is destroyed.

The adapter needs the same treatment. It should go through `holder.getBinding()` and the explicit setters for `speedValue`, `speedItem` and `selected`. The item binding should read the speed value through `getValue`, `getTitle` and `getDisplayValue`. A test should check three things. The fragment's list must be found and populated. Tapping a row must call `changePlaybackSpeed` with that row's value, and a tap before both variables are set must do nothing. Only the selected position should render as selected, and a null `speedValue` should leave both texts empty.